The default branch of ExpressiveOrRiveComposable should render the Rive NPC composable directly and return Unit, like the other branches do. Today it calls a recompose-style helper and passes that helper's result back. The Rive content should be invoked the same way across all composable lambdas.

Today, any mode other than 0 or 1 falls into the default branch. It reads the int argument, then calls ExperienceRiveAnnotationsKt.riveAnnotationsRecompose with the byte array, asset, map, modifier, callback, composer and the raw changedFlags, and returns whatever that helper gives back. The other branches call their composables and return unit. I want this branch to call the real composable, RiveNpc, in the same way. RiveNpc is private, so it has to become internal in its Kotlin file to be reachable from here. Other dispatch lambdas get the same treatment: several of their helper calls become a direct composable call followed by Unit.INSTANCE.

I keep the argument order as it is and keep passing this.changedFlags without the forced bit, because that behaviour is documented for this branch and is not something I am changing. The comment about the callee's return value no longer holds, so I reword it. A test should check that a non-0/1 mode renders RiveNpc and that invoke returns Unit.